The Koin factory lambdas in the DI module declare their second parameter as an unclear type, xu.b_2, instead of Koin's DefinitionParameters. They should use the real Koin parameter type so the signatures read correctly and match what Koin passes to definitions.

NoArgStoreFactory implements Function2 over Scope, xu.b_2 and ReviewAdapterFactory. Its invoke ignores both arguments and just returns a new ReviewAdapterFactory, with no scope lookups. The second type argument is the definition-parameters slot that Koin fills. Naming it xu.b_2 hides its meaning, and it may not line up with the type the definition DSL expects. The fix is to import org.koin.core.parameter.DefinitionParameters and use it both in the Function2 type arguments and in the invoke signature. The body stays as it is.

The same swap has to happen in every sibling factory: RepositoryFactory, StateDaoFactory, BookingHelperFactory, DefaultNotifierFactory and the others. Those write the fully qualified name inline, and their null checks and scope lookups stay unchanged. Anything else still using xu.b_2 needs a look, as does the place where these lambdas are registered. A test should resolve ReviewAdapterFactory from a started Koin context and check that each resolution gives a non-null instance.